Pages under the recommend tabs show forum posts, but there is no common way for them to tell the share dialog what to share for a given post. Each sub-tab page needs the share dialog to get the post's id, title and text (for Weibo, the text should include the post link), its first attached picture as the image, and the author as the tag, so sharing works the same way from every page.

The abstract base SubTabClickRefreshChildFragment already holds behaviour shared by every recommend sub-tab, such as the empty scrollToTop hook. It has nothing for building share data for a BlogItemInfo. ShareDialog takes a ShareContent, and its AbstractIdShareContent base probably already supplies getLink() from the content id. The cleanest fit is a public method on the base fragment that takes a BlogItemInfo and returns an anonymous AbstractIdShareContent. This keeps each subclass from writing its own copy, and one can still override it when it needs something different. The id comes from getTid(). The content is not text-only. The title is getSubject(). The tag is getAuthor().

The edge cases are in the per-target methods. The target can be null, so I check for null before reading target.type. Only type 4 (Weibo) gets its text from ShareTextUtils.getShareMessage with the subject and getLink(), passing false. Every other target gets the plain subject. For the summary, which carries the picture URL, I return the thumb of the first item in getAttachimg(). If the list is null or empty I return null so the dialog falls back to no image. Adding the method needs imports for ResolveInfo, BlogItemInfo, ShareDialog and ShareTextUtils. Tests should check several cases. A type-4 target should get the link-bearing message, while a null or other target gets the bare subject. An empty or null attachment list should give a null summary, and the id and tag should map through correctly.